The Robolectric start-up test prints the visible texts of the main screen before the carousel's images have loaded, so the output misses them. The test should wait until the carousel shows an image and should render at a fixed screen size, so the output is complete and repeatable.

Right now, once the recycler view has items, the test calls requestLayout on the decor view and idles the main looper a single time, then prints the visible texts. Glide probably can't size the carousel's image until a frame is drawn. Frames only come as the looper clock advances, so a plain idle() may never let the image load. Without a declared screen size, view dimensions also depend on the runner's default configuration.

I'll replace the one-off idle with a Host.waitFor loop. Each pass calls idleFor 20 ms on the main looper, so time moves forward and frames get drawn. The loop then looks up R.id.image inside carousel_pager_view and stops once it has a drawable. That makes the explicit requestLayout unnecessary. I'll also set qualifiers "w360dp-h720dp" on the class so the layout gives the images a real size. One edge case: findViewById on the carousel could return null if the pager isn't inflated yet, so that lookup might need a look. What the test pins down is that the printed texts come from a screen whose carousel image has been drawn.